The window test harness always makes Alice and Bob accepted contacts of each other before a test starts. That rules out testing how a person adds a contact from the app's window, for example by scanning a QR code with the camera or reading one from a gallery image. Tests need a way to start with the two as strangers.

WindowLoopback builds the relay loopback, starts MainActivity and signs Bob up through its screen. Its init block then always calls loop.addContact twice, once each way, so every test starts with the contact already in place. New tests for the media jobs (QR scan and gallery pick) have Bob send Alice a request and then wait until Alice's contacts find Bob's id. If the pair were already contacts, that wait would pass at once and prove nothing.

I'll add a constructor parameter, contacts, defaulting to true. The init block only pairs them when it is true, so existing callers keep their behaviour unchanged. A separate harness class would repeat all the window and sign-up setup, so a flag is the smaller change. Apart from the pairing, the setup runs the same way in both cases. The new tests should pass contacts = false, feed Alice's add link as a QR image to either the camera or the pick folder, and check that the request reaches Alice. The KDoc also needs to mention the exception.